The class that dispatches device and connection events to the registered listener builds every IPPEvent with a bare integer type code such as 1048581, 1114115 or 4194306. Nobody can tell what a line means without looking the number up, and a wrong digit would route an event to the wrong handler without any warning. I want each event type in this class given by the name the event class already uses for it. The values listeners receive must not change, so apps that switch on these types keep working.

This class builds an IPPEvent in many places and passes it to mListener.handlerDeviceEvent. Each time, the third constructor argument is a raw integer. Message case 4 (login conflict) uses 1048581 and case 5 (MQTT connection failure) uses 2097157. The user ID lookup sends 4194306 on failure and 4194305 on success. The MQTT message handler uses 1048582 for account topics, for "__old_" devices and for its default branches. It uses 1114116 and 1114115 for the serviceid 0 and 1 cases that carry SN lists. The gateway on/off report uses the same pair. The local discovery paths use 1048577 for a device coming up and 1048578 for a device going down, and the local device event forwarder uses 1048582 again.

The numbers follow a bit pattern. In hex they read as 0x100001, 0x100002, 0x100005, 0x100006, 0x110003, 0x110004, 0x200005, 0x400001 and 0x400002, so they are probably category flags combined with an index. That pattern is not visible in decimal. A reader cannot tell that 1114115 means "remote up" or that 1048582 is the catch-all. Because the same literal appears up to five times, a typo in any one copy would compile cleanly and send the event to the wrong branch of the app's handler.

IPPEvent already defines named type constants, and nothing else in the project needs to change for this. The right move is to refer to those names: EVENT_TYPE_LOGIN_CONFLICT, EVENT_TYPE_MQTTFAILCONNECT, EVENT_TYPE_USERID_FAIL, EVENT_TYPE_USERID_OK, EVENT_TYPE_OTHERS, EVENT_TYPE_DEVICE_REMOTE_UP, EVENT_TYPE_DEVICE_REMOTE_DOWN, EVENT_TYPE_DEVICE_LOCAL_UP and EVENT_TYPE_DEVICE_LOCAL_DOWN. I could add private constants in this class or a small enum. Either would create a second source of truth that could drift from what listeners compare against, and an enum would change the constructor's signature for every caller. Using the event class's own public names keeps one definition and keeps the int type.

The main risk is mapping a literal to the wrong name. Before switching each call site, I need to check every constant in IPPEvent and confirm its value equals the literal it replaces. This matters most for the UP/DOWN pairs, because they differ by one and are easy to swap. Gateway isOn==1 must map to remote up and any other value to remote down. In the serviceid branches, case 1 is up and case 0 is down. Since the constants are compile-time static finals, the compiled behaviour should be identical once the values match.

Nothing else changes. The constructor arguments other than the type stay as they are: the cloudDevice or SN string, and the msg, result, userID or list payload. Control flow, the null checks on mListener and the log text are also left alone. The listener interface is untouched, so no other file needs to be edited. Other classes may use the same literals, which is worth a search later, but that is outside this task.

A test should pin down the types a fake listener receives. It should record events and assert getType-style values for the key paths. A login-conflict message should yield EVENT_TYPE_LOGIN_CONFLICT. A failed user ID lookup should yield USERID_FAIL and a successful one USERID_OK with the ID as payload. A gateway report with isOn 1 should yield REMOTE_UP, and any other value REMOTE_DOWN. Local discovery up and down should yield LOCAL_UP and LOCAL_DOWN, and an unrecognised topic should yield OTHERS. A separate assertion that each constant still equals its former numeric value would catch any later redefinition that breaks existing apps.